Several custom views use bare API-level numbers, such as 11 in @TargetApi on their three-argument constructors and 16 in an SDK_INT check. Readers have to recall which Android release each number means. They should name the version constants instead, so the intent is clear at a glance, with no change in behaviour.

ConsultCardProgressBar puts @TargetApi(11) on its constructor that takes a defStyle argument. Inside its global layout listener it also checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comment next to that check says "API 16", but the number alone gives no name. I'm swapping these for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so the annotation and the comparison keep exactly their present meaning. The >= stays, which keeps the branch boundary identical.

This file already references Build for the SDK check, so it probably imports android.os.Build already. MenuHeaderView, ConsultFooterView and CoasterGridCell carry the same @TargetApi(11) and need a new import of android.os.Build. This is a readability cleanup with no change in behaviour. No new test is needed beyond the project still compiling and lint still accepting the annotations.